When parsing the merchant's order JSON fails with an exception, payOrderInfoParser logs the error but then reports that the flow may continue. The caller goes on with a half-filled cache bean. A parse exception should stop the payment flow, the same way a missing field or empty input already does.

In payOrderInfoParser, true means "stop the flow" and false means "continue." Empty input, a missing order, a missing required field and a failed H5 check all return true. The catch block logs payOrderInfoParseError through PaymentUtil.logTracePayOrdinary, with the request and order IDs when the comm model is available and empty strings otherwise. It then returns false. So a throwable in the middle of parsing lets the caller proceed with a PaymentCacheBean that may be only partly populated, which is worse than stopping.

The fix is to return true from the catch block, next to the existing logging, so an exception is handled like every other failure path. I also need to update the Javadoc, which currently describes the exception case as returning false. I could rethrow instead, but callers probably depend on the boolean contract. A test should feed malformed JSON and assert that the method returns true and does not throw. Valid input should still return false.